BillItem no longer matches the item cards it renders. It still calls SoldItemBig, SoldItemSm, StockItemBig and StockItemSm with old parameter names (bill, showPrice, showZong), which the cards no longer take. It needs to compile again. Bill entries must still hide the price and still pass the churu flags through, for both sold and in-stock items at both sizes.

BillItem picks a card from status.trim() == "已售" and bigPic. It passes bill = item and showPrice = false to every card. The small stock card gets showChuru under the name showZong, with a comment explaining that alias. The card composables have moved to new signatures: item instead of bill, and showChuru named as such on StockItemSm. On the small cards the price flag is now hidePrice, which reads the opposite way. The stock card file is also being cleaned up: a duplicate StockItemSm is dropped and its helper calls are updated. So this call site is simply stale.

I rename bill to item everywhere. On the small cards I turn showPrice = false into hidePrice = true, taking care not to carry over the false, because the meaning flipped. I pass showChuru directly and delete the showZong comment. The big cards don't seem to take a price flag any more, so I drop it there. I still need to confirm that they don't show a price by default. A test should render all four sold/stock and big/small cases. It should check that no price appears and that showChuru and showChuruStatus reach the card.